In the small attendee list and the chat networking list, avatars can show up in the wrong row when the user scrolls quickly, because a reused row can still receive an image that was requested for an earlier item. Each row should always show the avatar of the item it currently displays, still circle-cropped, and loads for rows that have left the screen should not keep running.

Today `AttendeeAdapterSmall` and `ChatNetworkingAdapter` load the thumbnail with Glide and `circleCrop()` into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` calls `b.avatar.setImageDrawable(resource)`. That target is not tied to the `ImageView`. When a view holder is rebound, Glide has no link between the old request and the view, so it does not cancel it. A slow earlier response can then overwrite the avatar of the new item. `SimpleTarget` is also deprecated. The simplest fix is to pass `b.avatar` straight to `into(...)`. Glide then tracks the request on the view, cancels the old one when the view is reused, and sizes the load to the view. A custom target that tags the view would only reinvent this.

The circle crop and the `addGlideHeaders` URL stay the same. The two adapters build Glide differently, one with the view and one with `context`, and I leave that as it is. Once the anonymous targets go, the `Drawable`, `SimpleTarget` and `Transition` imports in both files are unused and can be dropped. A test should bind one holder to two items in quick succession and check that only the second item's avatar ends up in the view.